Audio-sync broker notifications are registered, removed, fired and compared using bare numbers such as 805306368 and 805306369. A reader cannot tell which number means a detection payload and which means a detection error, and a mistyped value fails silently. These types should be referred to by name, with no change in behaviour.

Today the feed context is registered with APMessageBroker under the named FEED_EPISODE_ENDED, under 805306369, and under two other bare numbers. Elsewhere, AudioSyncDetectorController fires payloads under 805306368, and AudioSyncListenerActivity registers, removes and compares against that same literal. Only a code comment ties 805306368 to its meaning, so keeping these in step depends on copying numbers by hand. The fix is named entries in APBrokerNotificationTypes, next to FEED_EPISODE_ENDED: one for the payload type and one for the error type. I use those names at every site. The error name must keep the value 805306369 and the payload name must keep 805306368, or existing listeners stop receiving events.

I still need to check whether onBrokerEventOccurred in the feed activity, or any matching removeListener call, compares against 805306369 as a literal. If so, those places should use the same name. I leave 536870919 and 536870931 as they are for this pass, because I do not yet know their meaning. A test should check that both constants equal their previous numbers. It should also check that firing the error type still reaches a context registered through this util.